The equals, hashCode and toString methods of NavigatorItem are hard to read. They use throwaway locals such as other2, str, num and result2, and hashCode reuses one variable for several fields in a way that makes the combination order hard to follow. Maintainers want these methods rewritten into a clear, idiomatic form that a reviewer can check at a glance. The observable behaviour must stay exactly the same: the same equality rules, the same hash values for every input including null fields, and the same toString text.

NavigatorItem compares testType, title, colorResource and iconResource in equals using Intrinsics.areEqual, but the cast variable is called other2. hashCode is harder to read. It declares result and result2, stores the testType hash in result, folds it into i as result * 31 plus title's hash, all times 31, and then overwrites result with colorResource's hash. It adds that into i2 and multiplies by 31. Last, it adds result2, which is 0 unless iconResource is non-null. toString first copies every field into a local. None of this is wrong, but the reuse of result hides the simple rule stated in the comment: a null field contributes 0, and fields combine in declaration order with factor 31.

I want to rewrite hashCode as a running result with one step per field. It starts with testType's hash or 0. Then comes result times 31 plus title's hash, then the same for colorResource and iconResource using ternaries for the nullable fields. Expanding both forms gives ((h(testType)·31 + h(title))·31 + h(colorResource))·31 + h(iconResource), so the values match exactly. title is dereferenced directly in both versions, so it is still treated as non-null. In equals I only rename other2 to that. In toString I concatenate the fields directly. String concatenation renders a null field as "null" either way, so the output text does not change.

A test should pin hashCode for instances with every combination of null testType, colorResource and iconResource against the expanded formula. It should check that equals is unchanged for items that differ in only one field, and compare the exact toString output, including null fields.